File downloads go straight to whatever URL the caller passes in. Report sending does the same. This bypasses the app's shared server-address resolution, so those requests can hit the wrong host. Both should resolve their URLs the same way the rest of the networking does.

Right now FileDownloader builds its HttpURLConnection straight from fileUrl, in the background task that fills fileData and errorMessage. ReportSender does the same, both in the GET path that appends encoded params and in the POST path that writes UTF-8 bytes. None of these requests goes through the network library's server-URL handling. The fix is to pass each URL through HttpConstants.serverUrl before building the URL object. That means adding the import in each file.

I am wrapping at the point where the connection opens, not changing what callers pass in. Callers stay untouched, and the URL gets resolved exactly where the request is made. I still need to look at what serverUrl does with an input that is already absolute, and probably with an empty one, so nothing gets doubled or dropped. The connect and read timeouts stay as they are. A test should check that a known fileUrl reaches the connection in resolved form. The same check applies to both ReportSender paths, and the GET path needs its query params kept intact.